The "my resume" recruitment screen crashes with a NullPointerException when the user's identity type (`idType`) is missing. This happens both while building the info line (work age, age, education, city) and while setting up the work-experience section. The screen should load and fall back to the non-"1" display instead.

Right now both spots call `idType.equals("1")`. In the info-line code that call sits inside `if (TextUtils.isEmpty(idType))`, and `isEmpty` returns true for null. So whenever `idType` is null and `cityName` is not empty, the next line dereferences it and the activity crashes. The work-experience block does the same unguarded call. Flipping the comparison to `"1".equals(idType)` makes a null `idType` compare as false without any extra null checks. An explicit `idType != null &&` guard would also work, but it is more verbose for the same result.

With this change, a null `idType` takes the else branches. The info line omits the work-age segment, the title shows the practice text, and the empty-state hint is not shown. The outer `isEmpty` condition still looks odd, because inside it `idType` can never equal "1". That logic still needs a separate look. A test should feed a null `idType` into both paths and check the screen renders without crashing.